The transfer tests still set up the phone by hand. The waiting-screen test fakes Wi-Fi at 127.0.0.1 itself, even though the shared host setup now gives every test that Wi-Fi. The image-picker test looks up its "最多2张图片！" dialog without saying which screen owns it. The transmit helper creates TransmissionActivity but never lays it out, because of an old worry about a race with a background list clear. The transfer tests should use the common device setup, ask for dialogs by their screen, and open the transmission screen fully, the way a phone would.

Right now waitingScreenShowsItsAddressAndLogsAReceivedFile builds a ShadowWifiInfo, sets its InetAddress to 127.0.0.1, and pushes it into the WifiManager before it opens WaitingConnectionActivity. It then checks that the QR code decodes to "127.0.0.1". The Host setup now documents that it gives the phone Wi-Fi at 127.0.0.1, and it builds the WifiInfo itself. So the per-test setup repeats that work and can go. That also removes the WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports from this file. The QR assertion stays as it is, since it still depends on the same address.

The picker test calls Host.dialog() with no argument to find the over-limit dialog, then dismisses it. The call sites here will pass the picker activity, Host.dialog(picker), so the lookup is tied to a screen and not to some global "latest dialog". That guards against a dialog left open by an earlier screen in the same test. I still need to check Host to confirm the new overload exists and how it decides which dialog belongs to the activity. The assertion text and the dismiss-then-confirm flow stay unchanged.

transmit() currently calls only create() on the TransmissionActivity controller. Its comment explains why: the sender clears the list it shows off the main thread, and that races with a layout. Leaving the screen unlaid hides part of what a user would see. I'll switch to setup(), which runs the usual lifecycle to resumed and visible, and rewrite the comment to say it opens the screen as the app shows it. This assumes the race no longer appears, either because of app-side changes in files I haven't looked at yet or because layout now survives the clear. That needs a real check, because if the race is still live the test can fail intermittently. The rest of transmit stays as before: it waits until FileTransfer.remoteHost is empty and a toast has appeared, then returns the latest toast text.

Several tests should be run repeatedly to confirm that transmit with setup() is stable. The waiting-screen test should still decode 127.0.0.1 with only Host's Wi-Fi setup in place, and the picker test should find the dialog through the activity it belongs to.